The stability-issue deleter is written against opaque base types and methods (h_2, n_2, f_2, b(), d(), P(), j()). These give no hint of what it extends or how it binds its statement. It should read as an ordinary Room deletion adapter that uses Room's own types and method names, and it should keep exactly the same query and binding. This should match its sibling insert and update adapters so the DAO code can be maintained.

Today StabilityIssueDeleter extends h_2 and calls super(database, 0). It overrides b() to return the DELETE FROM STABILITY_ISSUE WHERE id = ? query. Its d() method converts the issue's id through the dao's uuidConverter. It then calls P(1) when the result is null and j(1, uuid) otherwise. I read these as Room's deletion-or-update adapter, the RoomDatabase, and SupportSQLiteStatement's bindNull and bindString. So I move the class onto EntityDeletionOrUpdateAdapter and RoomDatabase and rename b() and d() to createQuery() and bind(). The P/j calls become bindNull/bindString. The extra 0 passed to super goes away, because the Room constructor takes only the database. The inserter had passed 1 and now extends EntityInsertionAdapter. That suggests the integer was picking insert versus delete/update behaviour, and the separate base classes now make that choice.

The behaviour has to stay the same. The SQL string is unchanged, parameter 1 is still the id, and a null converted id still binds NULL, which matches no row under "=". I could keep h_2 as a thin alias, but that would keep the opacity I'm trying to remove. The updater, inserter and the DriverNews delete adapter get the same treatment so all the adapters agree. Callers that build these adapters with an n_2 probably need a look too. A test should delete a stored issue by id and confirm the row is gone. It should also confirm that an issue whose id converts to null deletes nothing.